The nearby map fragment still uses the old, unclear names `onSuccess2` for the news callback and `d` for logging. Elsewhere the project now uses `ApiCallback.onSuccess` and readable names. The fragment should match, so it builds and shows nearby news when a request succeeds.

Today the location listener logs the city and address through `logger.d`, then stores latitude, longitude and city in `AppPrefs`. The `newsCallback` overrides `onSuccess2`, which hides the progress indicator and keeps the returned `ListNews`. Sibling screens (`ListNewsFragment`, `NewsDetailActivity`) and the new `UpgradeManager` now override `onSuccess` on `ApiCallback`. So this `@Override` of `onSuccess2` probably no longer matches a base method and fails to compile. Even if it compiled, success results would not reach it. The logger call needs the same treatment, moving to `debug`.

I could keep an `onSuccess2` alias in the base class so this fragment stays as it is. That would leave two names for one event, so I'm renaming the override instead. `NewsDetailActivity` needed an explicit `onFailure(String, String)`, which suggests that method is now required. This fragment's callback still needs a look to confirm it has that override. A test should check two things. A successful news response should hide the progress indicator and store the result. A location update should still save latitude, longitude and city.